The topic group adapter crashes when the saved topic no longer matches any chip in the topics chip group, for example after the topic list changes. Restoring the selection should not crash. When no chip matches, nothing should be selected or scrolled.

When `itemModel.title` is non-null, the adapter looks up a chip in `topicsChipGroup` with `findViewWithTag<Chip>(itemModel.title)`. The comment says the tags hold topic ids, so the title is matched against an id. `findViewWithTag` returns null when no view carries that tag. The result is still passed straight into `selectAndScrollToChip` inside the posted runnable, which probably expects a non-null `Chip`, so a stale or unknown title fails when the runnable runs. I'll declare the lookup result as `Chip?` and call `selectAndScrollToChip` only inside a `?.let`.

I keep the null check inside the post rather than skipping the post entirely, so the existing layout-first timing stays the same and the change stays small. The title-versus-id mismatch itself I leave alone; it still needs a look separately. A test should bind an item whose title matches no chip tag and check that nothing crashes and no chip gets checked. A second test should bind a matching tag and check that it is still selected and scrolled to.